The main game canvas class is full of leftover clutter. It has locals that are assigned but never read, allocations that are thrown away right after, needless casts, strings copied for no reason, a bare `System.currentTimeMillis()` call whose result is ignored, and a `StatEntry` built on every script command even though only one command uses it. This makes the code harder to read, produces compiler and IDE warnings, and adds small garbage on a memory-tight device. I want this noise removed with no change to how the game behaves: settings, saves, map loading, menus and scripts should all work exactly as they do now.

The class gets the same result in roundabout ways in many places. In the settings loader, `data` is first set to a fresh two-byte array and then replaced by `rs.getRecord(1)`. `drawRotatedImage` allocates `pixelBufferRow1`, which is never used. `wrapLines` counts `startY` without reading it. The load routine declares `int i = 1` and nulls `dis` and `bais` right before the method's locals go out of scope anyway. `killMonster` sets `rnd` and never reads it. The map loader keeps a counter `p` that always equals the loop index `i`, and it passes each value through temporaries `offset` and `temp`. `executeCommand` creates a `StatEntry` before the switch on every call whose command does not end in ':', but only case '7' uses it.

None of this is a bug, but it buries the real logic and costs allocations in hot paths. The command interpreter runs per script line, so that stray `StatEntry` is garbage on every step whose command does not end in ':'. I'll move the allocation into case '7' and fill it directly from `argOf` and `intArg`. In the map loader I'll write `scriptCells[i]` and `scriptNames[i]` directly. Java evaluates `readByte() << 8 | readByte() & 0xff` left to right, so the high byte is still read before the low byte, and both are read before `len`. The stream order stays the same.

The casts fall into two groups. In `onMenuAction`, `(Menu) source == x` is just a reference comparison, so the cast adds nothing when `source` is a menu. There is one edge case: if `source` were ever something other than a `Menu`, the old cast would throw `ClassCastException`, and now the comparison simply fails. I should check that every caller passes a `Menu`. Then the two versions cannot differ. The other group is `(byte)` casts on `min`, `ob` and `tmp`, and on the `categoryOf` result. These should be no-ops, so I'll confirm those values are declared as `byte` or that the target accepts them unchanged. Otherwise dropping a narrowing cast would not compile, or would change the value. `miniMapTime += frameDelayMs` widens implicitly, so the `(long)` cast is redundant.

The `new String(str.substring(...))` wrappers in `wrapLines`, the dialogue parser, the script loader, `argOf` and `wordAt` make a second copy of each substring. I'll drop them. `substring(1, command.length())` becomes `substring(1)`, which is equivalent. One nuance deserves a look. On some runtimes a substring shares the parent's character array, and the copy would let a large script text be collected sooner. The lines kept in `scriptLines` come from the whole script file, so I'll keep an eye on heap use after loading long scripts.

In the rest of the cleanup, `System.currentTimeMillis()` in the update loop discards its result, `Image img = null` in `loadTiles` and `barWidth` in the HUD drawing are never read, and `predicate` and `offset` in `evalCondition` are dead. Removing each one should compile cleanly. If any of them is actually referenced further down, the compiler will tell me immediately.

Nothing outside this class should need to change. Tests should pin behavior rather than structure. Vibrate and sound flags should round-trip through the record store. A map with several scripts should load with the right `scriptCells` and `scriptNames` pairings. `wrapLines` should split the same way at width limits and at newlines. A script that uses command '7' should still add a variable with the correct name and value. Each menu in `onMenuAction` should still dispatch to its own branch.